In the Goods_List adapter's getView, the row's model is held in a variable called `md`, a short name that says nothing. Sibling list adapters are being cleaned up to use clearer names. This one should read the same way, with no change in behaviour.

Right now getView casts getItem(position) to GoodsModel and stores it in `md`. It then passes `md.icon` to imgLoader.loadImage together with the adapter. It shows the returned bitmap, or R.drawable.loading when the result is null, and fills hold.name and hold.desc from `md.name` and `md.desc`. Other list adapters in the project are moving their row-model variables to `item`, and Goods_Gallery already uses that name for its GoodsModel. Renaming `md` here to `item` makes the adapters consistent and easier to scan.

The variable is local to getView and only used on a few lines, so the rename is mechanical. The holder logic, the image loading call and the placeholder branch all stay as they are. I'll check that no other local or field named `item` is in scope and could be shadowed. No test should see a difference. At most, the list should still render icons, names and descriptions exactly as before.